Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. The literal tells a reader nothing about the intended access mode. Every such call should state its mode with the named platform constant, so that intent is clear and consistent. Behaviour must not change.

In this listener, the saved text-size style is read from the "htmlshow" preferences with the mode written as a literal `0`. The same pattern appears wherever preferences are opened: for "htmlshow", for "login", and for the `cn.prirelio.client1526665_preferences` file. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime. The file name, the key "txtSize", the default `TextAppearance_Small`, and the logic that maps the style to a dialog row all stay as they are.

I could add a shared helper that wraps `getSharedPreferences`, but that is more than this needs. Swapping in the named constant at each call site keeps the edit mechanical and easy to review. Files that don't already import `android.content.Context` need that import. Some files, such as `LogoutTask` and `NewContentCheckThread`, may already import it; that still needs a check. I should also grep for any remaining `getSharedPreferences(..., 0)` calls. A test would only need to confirm that preferences written before the change still read back the same, such as "txtSize" selecting the same dialog row.